When a state is tapped in the location chooser, it is reported through PlaybackListener.onPlaybackEvent, whose parameters are named itemPos, path, url and count. What actually travels is a state id, a state name, a locale code and a locale id. The misleading names make this flow hard to follow. The reporting should clearly describe state selection.

StateAdapter takes a PlaybackListener, stored as mCityChangeListener. On click it calls onPlaybackEvent with the state's id, name, language isoCode and language id. The language is force-unwrapped, so it throws if the state has no language. LocationChooserActivity implements PlaybackListener and maps itemPos, path, url and count onto CityChooserFragment.newInstance. Its own doc comment already has to explain what those four values really are. StateChooserFragment holds the listener in a companion field named cityChangeListener. Neither "playback" nor "city change" describes what happens.

I'll add a dedicated Java interface with onStateSelected(stateId, stateName, localeCode, localeId). I prefer that to renaming PlaybackListener, because other code probably implements it for real playback events; that still needs a check. The adapter, the fragment's companion field and setter, and the activity's override and doc comment all switch to the new names. The behaviour stays the same, including the unchecked language. A test should confirm that tapping a state still opens the city page with the same four values.